The player code talks to the media controller through short, unclear names. The listener implements c0_2 with callbacks I, T and f. The controller is an x_2 with methods h, b, e and d. Anyone reading PlayerListener, SeekTask, ControlTask or Player has to guess what each call means, such as which method plays and which one prepares. The player layer should use media3's own names for the controller, its listener callbacks and the error type, so the logic can be read and checked. Behaviour must not change.

Today PlayerListener implements c0_2. Its I(X_2) handles player errors. If a track is current, the controller is set and pendingPlay is true, it clears the error message, sets buffering, and calls h(item, positionMs), b() and e() on the x_2 controller. Those calls are setMediaItem, prepare and play. T(boolean) copies isPlaying into the player. f(int) treats state 2 as buffering and reads the duration through d(). I switch the class to media3's Player.Listener with onPlayerError(PlaybackException), onIsPlayingChanged and onPlaybackStateChanged. The field becomes a MediaController, so the calls read setMediaItem, prepare, play and getDuration.

The mapping has to be exact for each method. If I pick the wrong one, a retry could play without preparing or seek to the wrong place, and the compiler would not notice because the override names change at the same time. I keep the retry logic itself unchanged: the pendingPlay check, the position times 1000, the currentSession() call, and the rule that state 2 alone means buffering. I could rename the old c0_2 and x_2 types in place. But MediaCallbackHandler still depends on them for its internal events and connection handling. So they become small interfaces for that code, and the player classes move to the media3 types.

Other code has to move with this. Player's mediaController field and its construction switch to SessionToken, MediaController and the Util helpers. buildMediaItem returns MediaItem. SeekTask and ControlTask use isConnected, seekTo and pause with the same looper check and warning text. A test should confirm three things. An error while pendingPlay is set re-prepares at the stored position. State 2 alone sets buffering. A non-positive duration keeps the last value.